When the ad config is refreshed, the shared config map is emptied and then refilled in place. A thread choosing ads at that moment can find no entries or only some, and pick wrongly or skip. Readers should always see a complete config, old or new.

Today `parse` builds `tempDAdConfig` and, if it is non-empty, calls `clear()` and then `putAll()` on the same `adConfigMap` instance that `getAdConfigMap` hands out. The javadoc even says the live map is refilled rather than swapped. Between those two calls, another thread reading the map sees it empty or partly filled. A plain `HashMap` being written while it is read gives no consistency at all. Locking every reader would be heavier and would touch every caller. Instead, I assign the fully built `tempDAdConfig` to the field and mark the field `volatile`, so readers get either the whole old map or the whole new one. The non-empty guard stays, so an unusable response keeps the old config.

Callers that keep the returned map now hold a snapshot and no longer see later refreshes. Anything that mutates the returned map in place probably needs a look. A test should pin down three things. A concurrent reader during `parse` never sees an empty or partial map. An empty parse leaves the previous instance in place. A successful parse makes `getAdConfigMap` return the new contents.